The single-line Uyghur text view loses or misdraws text in several cases. Text set in the layout is replaced by the "..." placeholder. A null text crashes the view. A word too long to fit at any word or syllable break draws as an empty line. Centred text ignores the left padding and is shifted again even when it already fills the width. The view should show what the layout or the caller gives it, correctly placed.

init always sets _text to "...". The base TextView constructor probably calls setText with the layout's text before init runs, so that text is thrown away. I will keep the placeholder only when _text is null or blank. setText calls text.toString(), which throws on null. I will treat null as "" instead and still pass "" to super so that only UgDraw paints. The multi-line, double-line and notify views need the same handling, and their loops should stop once the remaining text is empty, not on the CutIndex comparison.

In the draw path, getDrawString(CutIndex).trim() comes back empty when no word or syllable break fits, so nothing is painted. I will fall back to cutting after the last character that fits, which is substring(0, CutIndex + 1). Forcing a break in the middle of the word is better than drawing nothing. The centring formula averages the string width with xend only, so left padding is lost. Adding xstart centres the line between the paddings. Centring should also apply only when gap is 0, because a line widened by calcExpandGap already spans the width. Tests should check that a layout-given text survives init, that setText(null) draws nothing without crashing, that an unbreakable word is still drawn, and that a centred line sits between the paddings.